Page tracking calls name their two events in many different ways (enter/exit, page view/page exit, event/duration callback, and more). Readers cannot tell when each event fires. Every TrackPage call should use one naming that says the view event goes out on resume and the duration event on stop.

This activity passes its exposure event as enterEvent and its duration event as exitEvent. Elsewhere the same two roles are called pageViewEvent/pageExitEvent, event/durationCallback, page/endEvent, trackDurationEvent/trackDurationParameter, pageEvent/impressionEvent, and viewEvent/durationEvent. UpdatingScreen also passes its restart key as key. None of these names says when the event is sent. Some are misleading: "impressionEvent" is in fact the duration callback. I want TrackPage to take trackEventOnResume and trackDurationEventOnStop, plus resetKey for the key, and every call site to switch to them. The rename makes the lifecycle timing plain without changing what any event carries.

The values passed at the call sites are left as they are. RequestLocationPermissionScreen keeps its first argument positional. Nullable events stay null, as in the popups and in BridgeInstallationScreen before the bridge type is known. The renamed parameters are probably a compile-time change only. Any remaining caller still using an old name needs a look, and the build will reveal it. A test should confirm that the resume event fires and that the stop callback gets the measured duration. It should also confirm that a null duration event sends nothing, and that changing resetKey restarts the timing.